In the exam screen, the field that holds the user's collected (favourited) questions loaded from the local collection table is called `zszsa`. The name says nothing about its contents. Readers have to trace through `find()` to learn what it holds. The same cryptic name appears in the sibling exam activities. The field should have a descriptive name in each of these classes, with no change in behaviour.

In ExamActivity, `find()` queries the "collection" table for rows matching `userId`. It builds a fresh list of `MyCollection_infor`, one per cursor row, and assigns it to the field `zszsa`. `getAllQid()` then walks that list, copies each `getQId()` into `listQId`, and prints each entry. The logic works, but the name `zszsa` is opaque. I'm renaming it to `collectedQuestions`, which says both what it holds and where it comes from. I'm keeping this a pure rename. `getAllQid()` appends to `listQId` without clearing it, so repeated calls probably add duplicate IDs. Fixing that would change behaviour, and it belongs in its own change.

ExamActivity_DuDian and WenjuanExamActivity declare the same field with the same name, so they get the same rename. That keeps the three activities consistent. In ExamActivity_DuDian, a comment mentions the field by name and says it is replaced on each call, so I'm updating that text too. The field is package-private rather than private, so I still need to search the project for any outside references to `zszsa` before it disappears; the compiler will also flag any I miss. No new tests are needed. An existing check that loading the collection for a user still fills `listQId` with that user's question IDs would confirm nothing shifted.